Some fields in the lucky-wheel activities and the doll-claim screen are named in UpperCamelCase. Examples are PhotoPaths in LuckPanActivity and LuckPanNewActivity, and RecordIdList in MineDollActivity. Java convention reserves that style for types, so these read like class references and clash with the lowerCamelCase used for fields such as strs, images and awardID beside them. Please give these fields standard lowerCamelCase names across the activities, including where they are mentioned in comments. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In LuckPanActivity, the field PhotoPaths holds the image URLs for the eight wheel slots. It is created in onCreate and filled alongside strs from each ResultBean in the lucky-info response. A check that its size is 8 creates images and starts addImage at index 0. addImage's Glide callback then walks forward while position + 1 is below the list size. The capitalised name looks like a type when read inside that loop. The other fields here, strs, images and requestSize, already follow lowerCamelCase.

I'll rename the field to photoPaths, which keeps the word order and makes the change a mechanical rename. Every reference moves with it: the declaration, the initialisation, the add in the response loop, the size-8 guard with its get(0), and the bound check and get(position + 1) in onResourceReady. The field is private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can depend on the name. The null checks, the == 8 comparisons and the load order stay exactly as they are, because this is not the place to change behaviour.

LuckPanNewActivity has the same field and the same loading chain. I'll rename it there too, and also update its Javadoc, which lists PhotoPaths among the arrays that share the slot index and says images follows PhotoPaths' order. MineDollActivity's RecordIdList becomes recordIdList for the same reason. No new test is needed. A successful build is the real check, and an ordinary run of the wheel should still show all eight pictures in slot order once every image has loaded.